When a missed-punch reminder's "去补卡" button opens the sign screen on the statistics tab, the details shown should belong to the reminded day, with the office name 嘉诺大厦 visible, and they should not be replaced afterwards. The attendance test should check this.

Right now the test taps the reminder's "去补卡" button, follows to SignActivity and checks only that the bottom navigation has R.id.statistics selected. Nothing checks what the page actually shows. The details could belong to some other day, or start out correct and then be overwritten by a later load, and the test would still pass. I want to pin down the office name text view, checkin_officename_textview. It should become visible and read "嘉诺大厦" once trimmed.

A single until() on that condition is not enough. It would pass on the first good frame even if a later callback swapped the content or hid the view. So I wait with until(details), then pump for 1,000 ms, then assert the same condition again. That makes "and stays so" a real claim. Any fix in the sign screen's loading code, probably somewhere else, needs to keep the reminded day's details in place. The reminder-count checks that follow stay as they are.